After a login attempt, the captcha reload and the follow-up UI messages 5 and 6 go through the activity's old handler reference, as does the delayed menu refresh. They should go through the activity's current handler so that captcha refresh, post-login updates and menu resets keep working.

When the status code is not "-999", LoginResponseHandler clears codeEdit, posts a LoadCaptchaTask and sends message 5. At the end of the handling path it sends message 6. Each of these goes through activity.uiHandler. DelayedRefreshRunnable also uses uiHandler to post NestedRefreshRunnable after 400 ms. The activity's handler is moving to a field named handler2, which is probably where messages 5 and 6 are processed now. Every caller has to follow that change, or the calls reach the wrong handler or fail to compile.

I could keep uiHandler as an alias that points at the same object. I'd rather not, because two names for one handler invite drift. So I am switching the callers directly to handler2. The order stays the same: the captcha task is posted before message 5, and the "-999" case still skips both. I still need to search for any other reference to uiHandler. A test should check three things. A failed login with a non-"-999" status clears the code field, reloads the captcha and delivers message 5. The handling path delivers message 6. The delayed refresh runs a second time after 400 ms.